The pressed-state rectangle calculation in Button names its horizontal offset "down" and its vertical offset "right", which is backwards. Anyone reading or adjusting the pressed look gets misled. The locals should be named for the axis they actually apply to, with behaviour unchanged.

The method divides rectangle.width by DownBy and adds that to lowerLeft.x. It divides rectangle.height by DownBy and adds that to lowerLeft.y. The first value is stored in a variable called down and the second in one called right. So the names swap the axes: "down" is really a horizontal shift and "right" a vertical one. The comment above already describes them as an x offset and a y offset. I'll rename them offsetX and offsetY to match the comment and the Rectangle constructor arguments they feed.

This is purely a rename. The arithmetic, the truncating int casts, and the 4/5 sizing stay exactly as they are. The 100 x 50 example in the comment still holds, so the comment needs no edit. The variables are local, so nothing outside the method has to change. A test should pin the existing result: for a 100 x 50 rectangle, the returned Rectangle is shifted by (10, 5) and sized 80 x 40.